During sticker favorite re-upload, the list of favorite stickers can be changed by upload callbacks while it is also handed to the listener and written to the favorites file. The listener and the saved file should always get a consistent, complete list. Neither should see a list that is still being changed.

The re-upload callbacks run concurrently. When a result is 2, the callback removes strickerCheck from editFavoriteStickerBeans outside reUploadLock, and only the count increment and notify are done inside the lock. Other removals can race with each other on a list that is probably not thread-safe. Afterward, the executor thread posts the same live list to onReUploadStickerFavoriteListener through MyHandler, which may run on another thread. It also passes that list to writeJsonWithVersionSync. The listener can then iterate while the write is serializing, or while a late callback is still modifying the list.

I'm moving the remove inside reUploadLock so that every mutation happens under the same lock as the counter. Once the wait finishes, I take a copy of the list under the lock. That snapshot goes to both the listener and the file write. Copying is simpler and cheaper than holding the lock across the handler post and the file I/O. A test should run many concurrent result-2 callbacks and check that the written file and the listener's list match and contain none of the removed stickers.